The data-binding classes for our list rows and screens are hard to read and maintain. They implement a click-callback interface and override base-class hooks whose names say nothing: a class `b_2` with a nested `a_2`, and two overloads both called `a`, one taking a field id and one taking a click source id. Nobody can tell at a glance which method handles a field change and which routes a click. I want these bindings to use the conventional, descriptive data-binding names throughout, with behaviour left exactly as it is, so the code matches what developers expect.

Right now each binding here implements `b_2.a_2` and builds its click listeners as `new b_2(this, id)`. In the member hint binding those ids are 2 for the right icon and 1 for the left. Two unrelated overrides share the name `a`. `a(int, int)` is the base-class hook that decides whether a change to an observed field marks a slot dirty. `a(int)` is the click callback that receives the listener id. Because they are overloads of one short name, the Javadoc that mentions "a(int)" is ambiguous, and a reader has to count parameters to know which path is which.

I am moving to the standard names: the `android.databinding.generated.callback.OnClickListener` class with its nested `Listener` interface, `onFieldChange(int, int)` for the field hook, and `_internalCallbackOnClick(int)` for the click callback. I am renaming rather than adding wrapper methods that delegate to `a`. Wrappers would keep the unclear names alive, and the overrides have to match whatever the base class and listener interface declare. So this only works if `ViewDataBinding` and the callback class are renamed to match in the same change. I need to check that, and also find every other binding that still imports `android.databinding.b.a.b_2` or overrides `a`. Several other bindings need the same three edits: the implements clause, the listener construction and the two overrides. The comment that refers to `a(int)` should name the new method.

No logic changes. The dirty-flag initialisation, the slot switch in `onFieldChange` and the listener ids all stay the same. A test should build each binding and check that a property-id-0 change on a handled slot still reports dirty while unhandled slots return false. It should also check that clicking a view reaches `_internalCallbackOnClick` with the expected source id, and that forwarding to a presenter or callback still happens where the body does it. The build itself confirms the `@Override` annotations still resolve.